Across the app's fragments and dialogs, the generated binding classes and the R resource classes (style, layout, id, string) are imported straight from the app package. Every one of these files is tied to that package. The goal is to have them reach bindings and resource aliases through one common short import path, so a later package or namespace change does not mean editing each file again.

This bottom sheet for delivery options in the physical card request wizard imports FragmentEmptyComposeBinding from com.evridor.wepod.databinding. It also aliases com.evridor.wepod.R.style as AppResourceStyles and com.evridor.wepod.R.layout as LayoutRes. Many sibling fragments and dialogs use the same aliases, plus IdRes and StringRes in some files. Each of them is therefore coupled to the app's package for generated code. I'll point the binding import at binding.FragmentEmptyComposeBinding and the resource aliases at res.AppResourceStyles and res.LayoutRes. The names stay the same, so the body of the class doesn't change.

The targets are new package paths that other files probably supply, so I need to check that res.AppResourceStyles and res.LayoutRes still resolve to the same members the code uses. I'd keep the alias names rather than rename call sites, because that keeps the edit to imports only. The unqualified com.google.android.material.R import stays as is. The check that matters is that the module compiles and the sheet still inflates with the right layout and theme.